The handler message codes in FmTransferPlansFragment (build, cancel, map-transfer) are private, so nothing outside the class can post or check those messages. The default source type for `fromType` is also a bare 0. Tests and collaborating code in the same package need to use these codes and that default without copying magic numbers.

Right now BUILD_SIGN, CANCEL_SIGN and MAPTRANSFER_SIGN are private static final ints. The fragment's handler dispatches on them, and the comment there says UI work is posted with exactly those codes. Because they are private, a test or helper in the same package has to hard-code 1, 2 and 4 to drive or check the handler. That breaks quietly if the values ever change. The fix is to relax them to package-private. Making them public would widen the fragment's API for no reason. Moving them to a separate class is more churn than the need justifies.

`fromType` is initialised with a literal 0. I want that to be a named default, DEFAULT_FROM_TYPE. It is probably declared elsewhere in the class or in a shared place, and I still need to check that it resolves and is 0 so behaviour stays the same. The values themselves do not change. A test should post each code to the handler and check the matching UI path runs, and it should check that a fresh fragment's fromType equals the default.